The home screen's navigation drawer still depends on the app's own NavDrawerState wrapper. That keeps it separate from the standard Material 3 drawer that the rest of the screen is moving to. When a user picks a drawer item, the launched refresh task should receive the same drawer state object the Compose drawer uses. Drawer behaviour stays unchanged, and only one drawer state type is carried around.

Today DispatchLambda's constructor takes a CoroutineScope, HomeScreenCallbacks and a NavDrawerState, and stores the drawer state in captured3. In case 1, when a nav drawer item is chosen, it checks that the item is not null and casts captured3 back to NavDrawerState. It then builds a RefreshLoopTask from the callbacks, the item and that state, and launches it on the captured scope. Because the task is typed to that project-local class, the screen cannot hand it Material 3's DrawerState directly. I replace the import with androidx.compose.material3.DrawerState and use it for both the constructor parameter and the cast. The lambda's capture, its dispatch logic and its launch call stay exactly as they are.

A cast that no longer matches would only fail at runtime with a ClassCastException, not at compile time. So RefreshLoopTask's constructor, and every call site that builds this lambda, has to switch to DrawerState together with this file. I still need to check whether anything else imports NavDrawerState. A test should select a drawer item with a real DrawerState and confirm that the callback runs and that the drawer state passed in is the one the task acts on, with no cast error.